When the wallet token comes back, the sidebar support badge is refreshed through a bare help-center load callback that knows nothing about the sidebar it belongs to. The callback should be tied to the sidebar's help-center entry, so that a failed load can be reported to the host screen.

Right now WalletTokenCallback builds an anonymous HelpCenterCallbacks.LoadCallback whose onLoad passes hasUpdates to SidebarPresenter.updateSupportBadge(wallet, hasUpdates). When the cached updates are fresh, it calls onLoad directly with updates.hasUpdates. Otherwise it stamps updates.fallbackListener with the start time of the fetch. Nothing in that callback can reach the sidebar, so a load error has nowhere to go. I will subclass HelpCenterEntry.UpdatesCallback, built with new HelpCenterEntry(wallet). That gives the callback an owner whose host is the sidebar, and a failure can then reach host.activity. The badge update moves into onUpdatesLoaded, and the fresh branch calls that method instead.

UpdatesCallback declares onUpdatesLoaded and getOwner, but not onLoad. I still need to check how LoadCallback's own method reaches onUpdatesLoaded when the loader fires, and that wallet really is a SidebarPresenter. The stale path has to keep recording the timestamp when the fetch starts. A test should check that the fresh path updates the badge with the cached value, and that the callback's owner host is the wallet's sidebar.